Payment request helpers for the coin shop each build their own API call through ApiServiceFactory. They then bridge the repository callback into a suspend function by hand with suspendCoroutine. That pattern cannot be cancelled, and it hangs if the callback never fires. The payment-method config lookup should get its result straight from the payment repository. The existing rule on an empty coinId must stay the same.

Today requestPaymentMethodConfigResult wraps everything in suspendCoroutine. It asks ApiServiceFactory.getPaymentApi() for getMethodConfig. When coinId is non-empty it passes "manage-card-gomo", coinId and quantity. When coinId is empty it passes only "manage-card-gomo", so quantity is dropped. It then hands the call to paymentRepository.execute and resumes the continuation from the callback. The caller cannot cancel that wait, a missing callback leaves it suspended forever, and a second callback would make resume throw. The same pattern appears in the pay-coin, SuperDuperPay, recurring-cancel and credit-card-list helpers, and those are moving to repository suspend methods in the same effort.

I want the repository to own both building the call and suspending. The view model helper becomes a single delegation to paymentRepository.requestPaymentMethodConfigRepo("manage-card-gomo", coinId, quantity), and the ApiServiceFactory, resume and suspendCoroutine imports go away. I still keep the loading-then-result flow into buyPackageResult. The empty-coinId branching now has to live inside the repository method, so I keep the comment explaining it. That repository method still needs writing or a check, since it must drop quantity when coinId is empty. A test should check both branches of the request it issues and that the returned Resource reaches buyPackageResult after loading.